When the pending-order screen hands over to payment, the test only confirms that the payment page shows the price. The page must also show the ride's distance and start time as the status service last reported them. Without assertions on these, a payment page missing that information would pass unnoticed.

In MapPendingOrderTest, the hand-off test waits for the observer to stop itself and open PaymentActivity. It builds that activity from the intent, collects its texts and checks only that "price: 110,00" appears. Another test in PaymentActivityTest builds the payment intent by hand from a check_status_order reply and checks the price, "length: 1.345km" and a date_time pattern. That test is being removed, and the same checks belong in this real hand-off path. There, the intent comes from the status observer itself and not from hand-made JSON, so the checks cover what the app actually passes along.

I add two more assertions on the same texts string. One checks for "length: 1.345km". The other matches "date_time:" followed by a date and a time in minutes. I use a pattern because the exact time depends on when the order is made. The (?s) flag is needed because the texts span several lines. I keep the existing order of the steps: the texts are read first, the activity is torn down so its status checker stops polling, and only then do the assertions run. I update the comment to name all three values.